When the same QR code is scanned several times on the scan screen, the Smart QR and FonePay flows react more than once to a single response. They show duplicate dialogs or navigate repeatedly. Each scan should trigger exactly one handling of its result, the way the IBFT flow already behaves. Only the Smart QR and FonePay paths are in scope; the wallet path is left as it is.

In the scan fragment, checkForSmartQr calls fetchSmartQrData and then attaches observeSmartQrResponse to smartQrDataResponseLiveData with plain observe. The FonePay verification path does the same with observeVerifyFonePayResponse on verifyFonePayQrResponse. Each new scan runs this code again. The observer is a single field instance, so attaching it again from the same owner is probably a no-op in LiveData itself. The IBFT path, though, carries a comment saying removeAndObserve exists so that repeated scans do not stack observers on the same LiveData. I'll trust that intent: whatever removeAndObserve does, probably detaching the existing observer before adding it again, is the project's chosen guard, and these two paths are missing it.

The simplest consistent fix is to switch both calls to removeAndObserve with the same viewLifecycleOwner and observer. That matches the IBFT path and avoids moving the observation into a one-time setup such as the init…Observer methods. Moving it there would change when observation starts relative to the fetch. The IBFT comment currently lists wallet, Smart QR and FonePay as the paths using plain observe, so it needs updating to name only the wallet path. Whether removeAndObserve also keeps a stale value from re-emitting should still be checked in its definition. A test should scan the same Smart QR and FonePay code several times and assert that each response handler runs exactly once per scan.